The series favorite consumer is hard to read because every access to the current series repeats an explicit cast to Series. It sits among other loading code that is being tidied up for readability. The same statements should read cleanly with no redundant casts. Behaviour must not change: the genre-based language tagging and the favorite flag should work exactly as they do now.

Today the consumer fetches the current entry through response.getSeries().get(index) and wraps each access in a (Series) cast. It does this six times in the genre test, once in setLanguage("Arabe"), and again when it assigns favorite from favoriteDao.isFavorite(series.getId(), 3) == 1. The casts only make sense if the list is untyped. Dropping them depends on getSeries() returning a list typed as Series. That is probably already the case, but I need to confirm it compiles before relying on it. If it is not, the response's list type is what needs fixing, not the casts. I am deliberately not restructuring the condition, for example by pulling the genre into a local variable. This pass is about readability only, in step with the variable renames in the neighbouring consumers, and the logic should stay as it is.

Behaviour stays identical. The substring checks are still case-insensitive against "ramadan", "turkish", "arabe", "arabic", "islamic" and "english". A null genre id still throws, as the comment says. A test should pin down three things: a series whose genre contains "Turkish" gets language "Arabe"; an unrelated genre leaves the language untouched; and favorite is true only when isFavorite returns 1 for type 3.